The title bar's right-hand button or text is wired differently on every screen. Each screen uses its own listener type and its own method name, such as onViewClick, onRightIconClick, onRightTextClick or onValidClick. The feedback screen's submit action should respond to the title bar's right-hand click the same way the other screens do, with one consistent contract.

Right now FeedBackPresenter passes a ClickEventListener to titleBar.setClickEvent and calls submitFeedback from onViewClick. Other screens pass an event.ClickEvent, a callback.ClickEvent, a callback.TitleClickEvent or a SingleClickListener, with differing callback names, although both callback types already use onRightClick. So it is unclear which click the title bar actually routes where. The feedback screen probably relies on a generic view-click hook rather than the right-hand action the bar is meant to expose.

I'm settling on one small abstract type in the listener package with a single no-op onRightClick(View). Every screen then overrides only the right-hand action. I'm not keeping separate icon and text callbacks, because callers treat them the same. In the presenter I only need to swap the import and override onRightClick, keeping submitFeedback as the body. The title bar's setClickEvent signature and every other caller have to move over together, and anything still calling the old types needs a look. A test should check that tapping the title bar's right-hand element on the feedback screen calls submitFeedback.